The profile's flag toggles (one-day-one-movie, tips) and the dialog text update exist twice in the menu code: once as the Java classes SetFlagState, SetOtherFlagState and UpdateTextState, and again as Kotlin helpers with the same names. The Java versions are written against unclear types (l_2, o_2) and against state members that the Kotlin view-state classes do not offer. I want a single implementation of each update that builds against the real profile state classes and still works from the menu files.

Today the Kotlin file defines SetFlagState, SetOtherFlagState and UpdateTextState as functions that return ProfileViewState receiver lambdas built on plain data-class copy. The Java classes with the same names implement l_2 with a method i taking Object. They call static copy methods that take a bit mask and read current.settingsState and current.lastReadLabel, none of which the Kotlin classes provide. Two declarations with one name in the menu code clash, and the Java side cannot link. Menu code and other Java residue probably construct these classes directly, so I keep the Java classes as the single implementation. I make each one a Function1 of ProfileViewState, give ProfileViewState, ProfileSettingsViewState and DialogViewState static mask-based copy methods, and drop the Kotlin duplicates. Kotlin call sites such as SetFlagState(flag) should then resolve to the constructor and still fit where a state update is expected, but each call site needs a check.

The masks must be read exactly: a set bit keeps the current value. 61 applies only the second argument, 55 only the fourth, 11 replaces only settings, and 14 replaces only the dialog. With 4033, bit 5 is clear too, so the description comes out null, while the Kotlin helper kept it. That difference needs a look. Tests should pin each toggle, that the other settings stay as they were, and what happens to the dialog's description and dismissRequest.